Tapping an answer in the Quiz tab is broken. The option click handler refers to a checks helper from a package the project no longer uses. It also uses fragment members for the option containers and resources that no longer match the quiz fragment. Because of this the quiz cannot be built or exercised.

When an option is tapped, the correct answer should be colored and scored. A wrong pick should color the tapped option, count as wrong, and then reveal the right answer. This is needed so the quiz can run round by round and be covered by tests.

The listener branches on which of the four options was tapped. In each branch it reads that option's TextView from the fragment (option1Text through option4Text), checks it is non-null, and compares its text with quizFragment.correctAnswer through Checks.areEqual. On a match it takes the option's container, checks it, and sets its background to the color with id 2131099731, then calls onCorrectAnswer. On a mismatch it sets the background to the color with id 2131099783, then calls onWrongAnswer followed by showCorrectAnswer. Options one and two also print "correct" to stdout on a match; options three and four do not. I am not touching any of that flow.

The problem is the references the listener is built on. It imports Checks from util. Other code, such as MultiModeTask, now takes Checks from app.runtime, so the listener should resolve the same helper. The container views are read from fields named option1View through option4View. Resources come from m(), an accessor whose meaning is unclear. The quiz code is now expected to reach the option layouts through getOption1Layout through getOption4Layout, and the new quiz test already relies on those getters to inspect backgrounds. I will switch the listener to those getters so the listener and the test look at the same views.

For resources, Fragment.getResources() is the obvious replacement for m(). I considered keeping a small m() shim on the fragment, or bringing back the view fields so the listener stays untouched. Both would leave two paths to the same views, and the test would have to trust that they agree. Going through the getters and the standard resources accessor keeps one route.

On edge cases, getResources() fails if the fragment is not attached. A click can only arrive while its views are on screen, so that should not arise here. The getters may return null before the fragment's views exist, so I keep the checkNotNull calls on the returned layout rather than dropping them. Resources.getColor(int) is deprecated, but it still returns the color. Changing it is outside this task.

Beyond this file, the quiz fragment probably needs those layout getters and its option text fields to be reachable from this listener and from the test. That still needs a look. Any other class that still imports util.Checks or the old globals package needs the same move. The fragment's own use of m(), if any, should also be checked.

The test should drive the real activity under Robolectric. It should open the Quiz tab, seed the fragment's random source so the rounds are reproducible, and find the slot whose text equals correctAnswer. Tapping that slot should leave its layout with a background equal to the 2131099731 color. Tapping a wrong slot should give that layout the 2131099783 color, and the correct answer should then be revealed. The test should also pin down that playing through the rounds ends on the results screen.